The board field names no longer say what they hold, so they read as the wrong thing. The field set per difficulty is really a level identifier, the number derived from mine count is really the count of safe faces, and the touch flag's name does not match its use. Rename them without changing any behaviour.

In the HoneyHiveBoard constructor, difficulties 0, 1 and 2 each set mineCount and a field called remainingCount. The values 34, 35 and 36 are not counts of anything remaining. Across the sibling boards the same field takes values from 1 upward, one per board and difficulty, so it works as a level identifier. unusedCount is set to 106 minus mineCount, which is the number of faces without a mine, so "unused" hides what it means. GameFragment.touchActive is set to true for difficulty -1, and the flag's name should match how it is used. I will rename these to levelId, safeFaceCount and inputLocked, and keep every assignment and value exactly as it is.

This is only a rename, so the rename has to reach every board class that sets these fields, plus the declarations in MineBoard and GameFragment. Code that reads these fields, such as score, save or progress code, probably needs updating too, and I still need to check it. Comments that name the old fields, such as the constructor doc, should change with the code. A test should check that the values are unchanged. For example, HoneyHive difficulty 0 still gives a mineCount of 13, a levelId of 34 and 93 safe faces. Difficulty -1 should still set the GameFragment flag and leave both counts as the superclass set them.